Dragging on the canvas does not follow a real mouse. A hand delivers many drag events, each in the coordinates of a component that has already moved, and the selection tool does not hold up under that. Grabbing a component's left edge should move only that edge to the pointer while the right edge stays put. A selected group should move exactly as far as the pointer, whether it is grabbed by the empty space inside it or by one of its members. A move should also undo and redo as one step.

The canvas tests drive drags through the shared `drag` helper. It currently sends one press, one drag and one release, all in the pressed component's coordinates. That hides the real case, where the component moves during the drag and each later event arrives relative to its new position. The only resize the test checks is the right edge, and that resize never moves the component's origin, so a mix-up of coordinate frames would not show. My guess is that the move and left-edge handling read event coordinates as if the component stood where it did at the press, or add up deltas against a moving origin. Either would make the component drift or jump once the events come in small steps.

I plan to make the helper behave like a hand: ten intermediate drag events and a release, each translated into the component's coordinates at that moment. I will then have the selection code work from the pointer's position in a fixed frame rather than from raw event coordinates. I expect that means the canvas, and keeping the press point and the original bounds. Patching each case to cancel out the component's own motion is another option, but it is fragile once several components move together.

The test should pin down exact bounds. The left edge is grabbed at x 2 and dragged to -48, so it should land at the pointer: the component goes from x 60 with width 115 to x 12 with width 163. The right edge stays at 175. Two group drags should each shift both members by exactly the pointer's travel. The first drag starts from empty space inside the band. The second starts on the label itself, which moves under the pointer. Moving a component in the edit test and then undoing and redoing it should restore and reapply its exact bounds.